In CodebookCloudSteward, starting the steward more than once can leave several high water mark timers running, each with its own chain of status checks. Checks can also keep being scheduled after the steward is stopped, and the timer thread can keep the process alive. I want at most one check chain at a time, no new checks once stopped, and a timer that never blocks shutdown.

Right now scheduleNextHighWaterMarkTimer builds a new TimerTask and a new Timer named "high-water-mark-timer" each time it runs, and stores it in highWaterMarkTimer without looking at what is already there. The delay is the server's hwmDelay, or the default when highWaterMarkStatus is still null. The finally block of onHighWaterMarkEvent reschedules after each check. So a second start orphans the earlier Timer, which keeps firing and rescheduling itself, and two chains end up running. A check that finishes after stop also reschedules, because nothing tests whether the steward is stopped. The Timer thread is not a daemon either, so it can keep the JVM up.

My plan is to call stopHighWaterMarkTimer at the top of the scheduling method, which cancels any existing timer and clears the field. Then I return early if isStopped() is true, and only after that create the Timer as a daemon. Both methods get synchronized so a rescheduling timer thread and a start or stop call cannot interleave between the cancel and the assignment. I still need to confirm that isStopped reflects state set before stop runs, and that nothing else writes highWaterMarkTimer without the lock. Tests should check that calling start twice leaves one timer, that no check fires after stop even while one is in flight, and that the thread is a daemon.